The one-key login test only checks that login waits for the privacy checkbox. It does not check that the SDK's theme actually reaches the operator's authorization page. If the theme got lost, that page could show the wrong privacy text and the test would still pass. The test should also confirm the page's privacy line names both the operator's terms and the game's user agreement.

Today the test opens the GenLoginAuthActivity and takes the first child of the content view as the root. It then takes the row at index 1 and the button at index 2. It clicks login, checks that no login event arrives, ticks the checkbox in the row, clicks again and waits for Login_CB. It casts the root and row to LinearLayout and the button to Button, using fully qualified names inline. Nothing in it looks at the text on the page, so a missing theme would go unnoticed.

I will read the TextView at position 1 of the same row, next to the checkbox. I will assert that it contains both 《中国移动认证服务条款》 and 《用户协议》, and put the text in the assertion message so a failure shows what was rendered. That proves the SDK's theme, with its agreement link, reached the operator page. I will also loosen the casts to ViewGroup and View. Only child order and performClick matter, so the test should not break if the theme builds the row or button from other widget classes. I will import View, ViewGroup, CheckBox and TextView instead of writing qualified names. The checkbox gate stays the same. I will still assert that loginEvent() is null before ticking the box. Other tests that share the host, such as TaskTest, are changing alongside this to be robust to the SDK's post-login state. This file only needs the extra assertion.